The NewsListener callback `onLoadingChanged` is misnamed. Widgets call it to say whether the list's pull-to-refresh drag should be enabled, not to report loading. Its parameter is also named `isVisible` in the interface. The name misleads anyone reading or implementing the listener and should describe what it controls.

In WidgetNewsViewHolder, the touch handler calls `listener.onLoadingChanged(FALSE)` when a touch starts. When the touch is released, a `Handler().postDelayed` runnable calls `onLoadingChanged(TRUE)` after 500 ms. ScorecardWidgetViewHolder does the same on scroll-state changes. NewsListFragment's implementation already names its parameter `dragEnabled` and calls `enableRefreshDragging()` when it is true. So the callback really toggles refresh dragging while a widget is being touched or scrolled. The interface name `onLoadingChanged(Boolean isVisible)` hides that.

I'll rename the method in NewsListener to `onRefreshDraggingChanged(Boolean dragEnabled)` and update every caller and implementer: this view holder, the scorecard holder, NewsListFragment and TopStoriesFragment's empty override. I'll also fix the comment that talks about "loading true". It's a pure rename, so behaviour stays the same, including the 500 ms delay. The existing unchecked `listener` use beside the null-guarded `onVisibilityChanged` call is a separate matter. Any other NewsListener implementers still need a check so the build keeps compiling. A test should confirm that touch start disables refresh dragging and that release re-enables it after the delay.